When a response carries an extension attribute statement and goes through encryption, the attribute values do not reliably come back intact. This matters most for attributes that were read from an existing message and not built in code. An encrypted attribute can lose namespace declarations it needs, so after decryption its value may not parse. The wanted outcome: a response with an extension attribute, such as a string attribute `urn:test:role` with value `admin`, can be encrypted and decrypted and still give back the same attribute value. There should also be a test that guards this round trip.

In SamlBaseHelper, the loops over `attrStatement.getAttributes()` pass each Attribute straight to `SamlGeneralHelper.encrypt` with the provider's encryption certificate. If the attribute came from unmarshalling a message, it probably still holds its cached DOM, and OpenSAML reuses that DOM instead of marshalling again. That cached element often depends on namespace prefixes declared higher up, on the statement or the message root, for example the prefixes used by typed attribute values. Encrypted on its own, the fragment can reference prefixes that nothing inside it declares. After decryption it may then fail to parse or may lose its value type.

My fix is to call `attr.releaseDOM()` just before encrypting, in both loops. The next marshal then builds a fresh element that carries its own namespace declarations. Another option exists: copy the in-scope declarations onto the existing element by hand. I prefer not to, because it means walking the ancestors and choosing which prefixes matter, while releasing the DOM lets the marshaller do that work. For attributes built in code there is no cached DOM, so the call probably changes nothing for them. I still need to check that releasing the DOM on the attribute alone does not upset its parent's cached DOM later, because the plain attribute is also collected into `plainAttrList` and `attrList`.

In StatusAndEncryptionTest, I want the existing encrypt/decrypt round trip of a Response to also carry an ExtensionData with one StringAttributeData, named `urn:test:role` with value `admin`. After decryption, the test reads the first unknown object under `getExtensions()` as an AttributeStatement, takes its first Attribute, and asserts that `SamlExtensionHelper.getStringValue` on the first value returns `admin`. This fixes in place that extension attributes survive encryption with readable values. It sits next to the existing check that the assertion's NameID still reads `user-1`.